The bike detail screen and the bike brand list each build a specs line by joining engine and max power with " • ". Both rely on a helper named s7.c_2 whose field a and method a(...) don't say what they do. The wish is for these call sites to use a joiner type whose name and members are readable, with the specs line itself unchanged.

In BikeDetailObserver, the specs line takes engine and max power, each passed through a3.b_2.r, and joins them with an s7.c_2 built around " \u2022 ". It appends the first non-null part with joiner.a(part). For each later non-null part, it appends the field joiner.a as the separator, then joiner.a(part). A reader can't tell which a is the separator and which turns a part into text. BikeBrandItemBinder uses the same pattern and is being moved over in the same way, so the plan is one shared, named joiner type with a separator field and a stringOf method.

I'm keeping the hand-written iterator loop, the null skipping and the IOException handling as they are, so output doesn't shift. This is a rename of the collaborator, not a rewrite of the join. The edge cases stay the same: if both parts are null the line is empty, and if only one is non-null there is no separator. Other users of s7.c_2 probably exist and still need a look. A test should pin down that output for both-present, one-null and both-null cases matches what it was before.